The info screen's code is cluttered in a few places, and that makes it harder to maintain. The best-score text is built through a throwaway StringBuffer. The word-wrap routine keeps an unused local and works through underscore-prefixed names (`_sentence`, `_string`) that hide what they hold. The menu is cast to Canvas before repaint even though it can probably be repainted directly. I want this tidied so the code reads plainly. Nothing visible should change: the same text, the same line breaks and wrapping, the same score display, and the same repaint when the screen closes.

When the screen is not showing a line of text, the draw loop builds the best score with `new StringBuffer().append(game.data.bestScore).toString()`. `String.valueOf` gives the same string for an int, and probably for any other primitive the field turns out to be, so it is a direct swap. The wrapping routine declares `String str = ""` and never uses it, so it can go. It builds `_sentence` from eight newlines, the input and a trailing space with a StringBuffer chain, and string concatenation yields identical contents. The char array `_string` is badly named, because it is an array and not a String, so I'll rename it `chars` and the sentence `sentence`.

The wrapping logic itself has to stay exactly as it is. The eight leading newlines still produce the same leading blank lines. The trailing space still flushes the last word through the `c == ' '` branch. Every `new String(chars, index, i - index)` keeps the same bounds. A pure rename inside the loop carries no risk of an off-by-one, as long as every occurrence is updated together, including the newline branch, the space branch and both width-overflow branches.

On close, the screen calls `((Canvas) game.menu).repaint()`. The cast is only redundant if the declared type of `game.menu` already offers `repaint()`. That is probably the case, since the next line sets `game.menu.running`, but I still need to confirm the declaration compiles without it. A check should pin down three things. The same input gives identical `lines` contents and `lineCount`, including for input containing `\r`, `\n`, and words wider than the line. The score string matches for zero and multi-digit values. Closing the screen still repaints the menu and sets it running again.